The account detail test is flaky. It starts checking the spending list and switching segments once only the visible list shows one row. The other segment may still be loading, and its late answer can race the switch. The test should wait until both segments have loaded.

Today the test waits only until the list returned by shown(a, R.id.list_account) has exactly one row. The activity holds two segment pages inside R.id.fl_change, and each one loads the spending on its own. So the visible page can be ready while the other page's request is still in flight. When the test then switches segments, that late answer can land on whichever page is current and upset the rows it asserts on. The fix is to wait on the container: it must have two children, and each child's R.id.list_account must show one row. Only then does the test assert and switch.

I am not changing the activity to serialize its loads. This is a test race, and the fix belongs in the test. I am also not adding a separate wait after the switch, because that still leaves the stray answer free to arrive at any time. A short comment should explain why the test waits for both segments. The existing assertions, such as the " 福币支付 2" ending, the "消费时间" label, and the invisible but_chongzhi, stay as they are.